The ButterKnife view binders for our adapter view holders look up their views through the project's own `binding.ViewFinder` helper instead of ButterKnife's own lookup utilities. We want every binder, including the one for `FSCarCardActiveForOtherAdapter.ViewHolder`, to use ButterKnife's standard required, typed lookup. That keeps binding behaviour consistent with the library.

Right now this binder fills `tvActivityRules` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.tv_ActivityRules`, a field description and `TextView.class`. The binder already implements ButterKnife's `Unbinder`. It is odd that the lookup goes through a separate `binding` helper when ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. Switching makes it a one-to-one call replacement plus an import swap, and the field stays required as the class comment demands.

I'm making the same swap across the sibling binders so they all agree. In a few of them the rule gets stricter. `CheckCarAdapter` and `CityListAdapter` currently call `findViewAsType`. `NewDistanceHolder` calls `findRequiredView` with a class argument. All of them move to `findRequiredViewAsType`, so a layout missing one of those ids will probably now fail when the holder is built. Those layouts still need a look. Whether `ViewFinder` has other callers, and can then be deleted, still needs checking too. A test should inflate each item layout, build its binder, and confirm the fields are non-null. It should also confirm that a missing id fails, with the field name in the error message.